The media scans (similar photos, big files, video optimize, photo compress) each carry their own copy of the same stop logic: the worker thread, the cancelled and pending flags, and "stop, then run this action once the worker has ended". The copies have already drifted; the compress scan's copy never clears its thread after the join. All scans should stop the same way, without changing how callers use them.

Today SimilarPhotoTask holds volatile thread, cancelled and pending fields and a synchronized cancel(reason). That method returns at once if already cancelled. It runs reason immediately when there is no thread or the scan is no longer pending. Otherwise it starts a helper thread that joins the worker, clears thread and then runs reason. BigFileScanTask.runOnce and OptimizeVideoState.start are the same code. CompressScanTask.cancel is the one that skips clearing thread and tracks isRunning instead of pending. I will move the fields and the stop method into one abstract base that all four extend. The method is protected, and each class keeps its public name (cancel, runOnce, start) as a one-line delegate. I keep those names rather than exposing one shared name because that way none of the callers has to change.

The fields stay public vars, so the code that assigns thread and clears pending in the finally blocks still compiles. The compress activity has to set pending instead of isRunning, and isRunning becomes a getter over pending. isStarted keeps returning pending. A test should check three things: a second stop call never runs its action; the action runs at once when no worker is running; otherwise it runs only after the worker has ended, with thread cleared by then.